Fragment view lookups currently go through an oddly named `findView4` helper on `BaseFragment`. Every fragment's `initView` (NearbyFragment, ZanPeopleFragment, TuhaoRankFragment, MatchFragment, CircleBlogFragment, MusicFragment and others) should call a plainly named `findView` instead. That makes the code clearer and keeps view lookup consistent across the app.

Each fragment's `initView` fills its fields by calling `findView4` with a resource id and casting the result. In NearbyFragment these are `recyclerView`, `refreshLayout`, `titleView` and `emptyView`. The name `findView4` says nothing about what the method does. I want every fragment to call `findView` instead. The casts and ids stay exactly as they are, so only the method name changes at each call site. I am not introducing a generic typed helper, because that would mean touching every cast, which makes the change larger and riskier.

This only compiles if `BaseFragment` exposes `findView` with the same behaviour and return type, so I still need to check the base class and possibly rename the method there. Any leftover `findView4` callers across the project have to switch over in the same pass. Some fragments, such as CircleBlogFragment and MusicFragment, pass raw numeric ids, and those should be kept unchanged. The right test is an ordinary build followed by opening each affected screen, to confirm that no lookup returns null or hits a cast failure.